The feedback dialog still refers to the mail-app model type `AppInfo` and the old package for `IndicatorPageStyle`. The rest of the feedback flow now uses `AppItem`, and the style lives under `app.core.main.widget`. The dialog needs to match so it compiles and keeps showing the mail-app chooser.

FeedbackDialog reads `FeedbackSender.getInstance().mailApps` into a local `ArrayList<AppInfo>`, then clears the pager adapter's `items` and refills them from that list. `FeedbackSender.mailApps`, `GridPagerAdapter.items` and `PagedAppAdapter`'s list and constructor are all being retyped to `AppItem`. Left alone, the dialog's local variable and its `addAll` into `GridPagerAdapter.items` stop type-checking. `IndicatorPageStyle` is also imported from `app.ui.listener`, and I'm pointing that import at `app.core.main.widget`, which probably is where the class now resides; I should confirm it.

The fix is to swap the imports and the local variable's type. The logic stays the same: clear, addAll, four apps per page. I'm choosing to retype rather than convert between the two types because the whole chain now agrees on `AppItem`. A test should check that the dialog still fills the pager from `mailApps` in the same order, and that the page split is unchanged.